The face-token DAO still queries a table called passengers_with_face_token and filters on a deviceInfo column. The local schema is being moved to PascalCase table names and camelCase columns, and the other DAOs are being updated to match. This DAO has to follow, or Room's compile-time query check will probably fail, or lookups will hit a table that no longer exists. Behaviour should stay the same: lookups by passenger, hash and device, the observable list, and the deletes.

Every query in PassengerWithFaceTokenDao names passengers_with_face_token, and getByDevice filters on deviceInfo. The schema is moving to PascalCase: the check-in DAO now reads from PassengerCheckins, company settings from CompanySettings, and auto-close state from AutoCloseState with a mobileTripId column. The PassengerWithFaceToken entity probably now declares its table as PassengersWithFaceToken, with a field called device instead of deviceInfo. I still need to open the entity and confirm both names, because Room checks each query against the entity metadata and rejects a mismatch when it compiles. I could map the old names back onto the entity with tableName and ColumnInfo and leave this DAO alone. That would make it the only DAO still on the old naming, though, and the other DAOs are clearly being rewritten to the new names. So I am pointing the queries at the new names directly. I am also fixing the KDoc on getByDevice so it names device rather than deviceInfo.

Nothing else about the queries changes. The filters on passengerId and faceTokenHash stay as they are, and the method signatures stay the same, including the device parameter that getByDevice binds. An existing installed database still has the old table. This probably needs a Room migration that renames the table and the column, or a destructive fallback, and I need to check which one the database class uses. A test should insert a token row and then read it back through getByPassengerId, getByFaceTokenHash and getByDevice with an exact device match. It should also check that getAll emits again after a delete, and that deleteByPassengerId works when the passenger has no rows.